In the blood-fat history list screen, when the backend answers the list request with an error, its message flashes briefly and is then replaced by the generic "暂无记录" text. Users lose the real reason the history failed to load. The server's message should stay visible. The "暂无记录" text should appear only when the request truly returns no records.

When `bloodFatNetModel.isOk()` is false, `onSuccess` sets `noResult` to the server message, makes it visible, and returns early. A later block in the same `NetworkRequestCallBack` settles the final status from `list.size()`. Since it runs after that return, it probably sits in another callback method that fires after `onSuccess`. On an error the list stays empty, because the request runs once per `onCreate` and nothing was appended. So that block sees size 0 and overwrites the text with "暂无记录".

I'll add a `serverError` flag to the anonymous callback, set it on the error path, and skip the "暂无记录" text when it is set. Visibility stays VISIBLE either way. Keeping the flag on the callback instance scopes it to this one request. A field on the activity would outlive that request. I prefer this to pulling the final status block into `onSuccess`, because that block deliberately owns the final state. Tests should pin three cases. A not-ok response keeps the server message visible. An ok response with no records shows "暂无记录". An ok response with records hides `noResult`.